The test harness that runs the program as the host joins it keeps its own copy of the media-info provider for Robolectric's media player shadow. That provider finds the sound file the app holds under its files folder and reports the length from the file's header. The host start already carries the same logic as its own part for the media player. Two copies can drift apart, and then a test would no longer play sounds the way the host does. The run should use the host's own media-player handling, so there is only one definition of how sounds are announced.

Today GearpackRun.start sets the online state, clears UnityPlayer.sentMessages and registers a private static sound(DataSource) method as the ShadowMediaPlayer media-info provider. It then builds gpUnityPlayerActivity and waits for OnGearpackIsReady. That method walks the application's files directory. It matches each path against the data source through DataSource.toDataSource and reads the header with javax.sound.sampled to get the length in milliseconds. It swallows any exception, so an unreadable file is not announced. GearpackStart has a sound(DataSource) that its comment describes the same way (WAV, AIFF, AU, unzipped into the files folder), but it is private, so the run cannot reach it. That is why the copy exists.

My fix is to make GearpackStart.sound public and register it by method reference from GearpackRun.start. Then I delete the local sound method, plus the imports that only it needed: DataSource, AudioFileFormat and AudioSystem. I considered the other direction, having GearpackStart call into the test's copy, but the comment on GearpackStart calls this the host's part. The harness should mirror the host, not the other way round. Before deleting, I still need to check that the host's body really matches what the run's copy did, especially the millisecond computation and the null return on failure. Files, Path, Stream and RuntimeEnvironment may still be used elsewhere in GearpackRun, so I will only drop them if nothing else refers to them. I also need to confirm that GearpackStart's other imports still cover what sound uses once it is public.

A test should pin down that a sound file unzipped into the files folder is still announced with its header length, so playback through the shadow behaves as before. A source that does not match any file, or a file Java cannot read as audio, should still yield null rather than an error. The run should still reach OnGearpackIsReady in both online and offline starts.